BleScanUtils no longer builds against the current event-bus and dialog APIs. The Bluetooth-on broadcast and the location-permission dialog's listener both need fixing so the module compiles again, and both must behave exactly as they do today.

BleScanUtils touches these APIs in two places. The Bluetooth state receiver posts true on the "OPEN_BLUETOOTH_SWITCH" key through LiveEventBus, but only on the transition to BluetoothAdapter.STATE_ON; other states are just logged. The location-permission TipDialog hands its listener to setEvent, and onConfirm continues with requestPermissionBleConnectNext(context). The failure is probably because LiveEventBus.get is now generic with nothing to infer the type from, and TipDialog exposes its listener as a Kotlin property rather than a Java-style setter.

I'll give get an explicit type argument. It is Boolean here, because the payload is true. The other call sites being updated post Strings, so the type has to match each payload rather than be copied across. For the dialog I'll assign the listener to its event property instead of bringing back a setter just for old callers. The same pattern shows up in the upgrade, device-attribute and connect-activity code. A test should pin down that STATE_ON still posts Boolean true and other states post nothing, that confirming the dialog still reaches the next permission step, and that cancelling does nothing.